In the media preview pager, photos always display with the screen's aspect ratio, so images with other proportions appear stretched or squashed. Each photo should keep its own proportions when its width and height are known. Separately, when the adapter's data is replaced and the pager lands on the same index, the new page misses its page-change handling (stopping the previous video, show events, resets).

In the photo branch of item binding, `imageRatio` is simply set to `ratio`, the screen's width over height. The `imageRatio < ratio` comparison is therefore never true. Every photo gets `width = screenWidth` and `height = widthF / ratio`, which equals the screen height, and that size goes to `touchContainer.setContentSize`. The fix computes `imageRatio` from `item.width` and `item.height`. It falls back to the screen ratio when either is 0, to avoid dividing by zero for items with no dimensions. The two size formulas must also use `imageRatio` rather than `ratio`. Tall images then fill the height with width `heightF * imageRatio`, and wide ones fill the width with height `widthF / imageRatio`. A test should check a portrait image, a landscape image, and a 0×0 item, which should keep today's full-screen size.

In `setPrimaryItem`, the early return compares only `currentPosition` with `position`. After a data change, a different page object can become primary at the same index, and it is wrongly skipped. I add a `currentPage` field and also compare the object by identity, assigning it alongside `currentPosition`. A test should replace the adapter data at the same index and check that the outgoing video is stopped and the show events fire again.